The form row widgets, such as the switch row and the simple title/value row, read their styled attributes from an attribute table in a class that is being replaced by a shared styleable-id holder. They should read the same attributes, at the same indices, from the shared holder, so there is one table everywhere.

Today FormSwitchItem calls obtainStyledAttributes with FormItemAttrs.ATTRS. It reads the item height at index 3, falling back to a dimension default. It reads the title at index 13, the title icon at index 5 and, per its doc comment, the checked state at index 14. FormSimpleItem uses the same array and reads height at 3, title at 4 and color style at 6. The fix is to point both widgets at StyleableIds.attrIdsFirst. Adding an alias or keeping FormItemAttrs would leave two tables that can drift apart.

This only works if attrIdsFirst holds the same attribute ids in the same order as ATTRS. If it doesn't, indices 3, 5, 13 and 14 would quietly read the wrong attributes. I need to check that ordering. I also need to find any other users of FormItemAttrs before it goes away, and update the doc comments that name the array. A test should inflate each widget from XML that sets height, title and checked, and confirm the values come through.